The applet code measures array lengths through reflection (`Array.getLength`) and, in the `msg0`–`msg4` loop, declares a local named `ss` that hides the parameter-name array of the same name. This makes simple code harder to read and easier to misread. It should be plain, idiomatic Java with unchanged behaviour.

In `bjw`, the loop that reads parameters is bounded by `Array.getLength(cs)`. That returns the same value as `cs.length` but goes through `java.lang.reflect.Array` for no reason. I'll switch to `.length` and drop the import. `SpriteMessage` has the same pattern in its blink colour cycling, `(colorIndex+1)%Array.getLength(colors)`, so it gets the same treatment there. The bound stays the same, so iteration and wrap-around behaviour don't change. A related cleanup elsewhere replaces the nested `String.valueOf` concatenation for sound names with ordinary `"a"+isound++`. The post-increment keeps the same name sequence.

The message loop declares `String ss` inside its body. That hides the `ss` array the earlier loop indexes. It works, but the next person to touch the method could easily confuse the two. Rather than invent another name, I'll assign to an existing `String` local `s`. I still need to confirm that such a local is declared in that method's scope and that no later code depends on its earlier value. Tests should confirm that absent `msg` parameters keep the `gc.smsgs` defaults and present ones replace them.